In the channel detail TV screen, pushing a program to the TV can crash the app. This happens when no listener is registered to hear that a recording was watched, on both the JILIN path and the successful GEHUA push path. The push should finish normally and show its tip or toast whether or not a listener is set.

The click handler in ChannelTVFragment calls onClickListener.watchRecord() in two places. The first is on the JILIN path, right after PushVodUtil.INSTANCE.pushTip(getContext()). The second is inside the GEHUA request's onSuccess, after a 200 code triggers the "播放成功" toast. Neither place checks whether onClickListener was ever assigned. If the host never sets it, or the fragment is used without it, both paths throw a NullPointerException. In the GEHUA case the throw comes after the toast has already shown, inside the network callback.

The notification is optional, so I'll guard each call with a null check rather than requiring every host to provide a listener. A no-op default listener could also work, but it would hide a missing wiring just as quietly and would change how the field is set up. No other files change, and how the listener gets assigned elsewhere probably still needs a look. A test should push on JILIN and on GEHUA with code 200, with no listener set. It should confirm there is no crash, that the tip and toast still appear, and that watchRecord is called when a listener is present.